The continuation-state classes in the rpc2 package, such as the one for DataClient.deleteData, sit on a custom coroutine base class instead of the standard Kotlin coroutine machinery. They should work with the regular Kotlin runtime so that suspend calls resume correctly.

ResumeUploadMetric holds the state for DataClient.deleteData. It currently extends app.coroutines.Continuation2 and takes a Continuation2 as the parent continuation, which it passes to super, and it keeps a reference to the outer DataClient. Because of this, the state machine is tied to a home-grown type. The suspend functions that create it probably deal in real Kotlin continuations, so this type is the wrong fit. I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. The outer field and the super call stay as they are. I am not adding an adapter around Continuation2, because that would keep two continuation hierarchies in use.

The same swap applies to every sibling Resume* class in rpc2 (ResumeSendE, ResumeStoreD, ResumeLogC and the others), so the whole package changes at once. I still need to check each call site that builds these objects and what they return from invokeSuspend, and whether Continuation2 is left with any users. A test should suspend deleteData, resume it, and confirm that the result reaches the parent continuation.